The shared config fields that carry an input field's state are named `ready`, `title`, `delay` and `mode`, and none of those names says what they hold. Anyone reading the script input path or the input form has to trace the bytes to learn their meaning. The fields should be renamed so the code explains itself.

When a script item needs text entry, ScriptPage reads it from scriptData at itemDataOffset[focusIndex]. The byte at offset +2 goes into GameConfig.mode. A flag byte equal to 1 sets GameConfig.ready. The next unsigned byte goes into GameConfig.delay. A length-prefixed run of chars builds GameConfig.title. The method then returns 2. InfoCanvas treats that 2 as "show input". It uses ready to choose numberField over wordField, delay as setMaxSize, and title as the initial string. On OK it passes mode back as the key for ScriptPage.fillItemText.

So ready is the numeric-input flag, delay is the max size, title is the prefilled text, and mode is the item key. I'm renaming them to numericInput, inputMaxSize, inputText and inputKey. I'm also rewording the class comment.

This is a pure rename. The types, the default values (false, "", 10, 0) and the parsing order all stay as they are. Every reader and writer has to change together, here and in InfoCanvas, and I still need to search the project for any other uses. A test should check that an item whose flag byte is 1 yields a numeric field with the parsed size and text.